Utility has accumulated thin alias methods that only forward to other helpers, such as a second name for the two-button dialog. The duplicate names confuse callers and bloat the class. The wanted outcome is that every caller uses the real helper and the redundant aliases go away.

In this handler, handleCodedError (for code MOAx77007) and showIdentityVerificationDialog both call Utility.showTwoButtonDialogAlt. That method is a pure pass-through. It forwards the same context, title, message, button text, cancel text, image id and both runnables to showTwoButtonDialogWithTexts. Utility also carries other one-line aliases like it, such as dpToPxTyped, showResponseErrorDialog, getSmallPaymentIcon, getCardIconGray, formatUsdText and formatEurText. I want to drop the aliases rather than keep them deprecated, because they add nothing and a second name invites drift.

Since the signatures match exactly, pointing each call at showTwoButtonDialogWithTexts keeps the same behavior. That includes the order of the confirm and cancel runnables and the null cancel runnable that HelpActivity passes. Every caller across the Java and Kotlin screens has to move in the same change, or the build breaks once the alias is gone. A compile pass is the real check. A quick dialog test for one caller could confirm that the buttons still run the right actions.